In the video picker screen, the method that builds the progress dialog is named as if it ran the encoding service. It only shows the dialog, and the service is started separately. The misleading name should be replaced with one that says what the method actually does. The same helper is misnamed the same way in the other video screens, and they should be consistent.

In VideoPickerActivity the click handler registers myBroadcast_mergeVideo on the application context. It then starts VideoEncodeService with startService and calls processvideoWithService(). That method only creates videoProcessdialog, sets its content view to video_process_dialog_2 and makes it non-cancelable. It has nothing to do with the service, so the name misleads anyone reading the ordering comment, which depends on the dialog existing before onReceive runs. I'm renaming it to processvideoWithDialog. I'm not folding the startService call into it, because ProcessVideoActivity and PadVideoActivity use the same helper with an AsyncTask and an ffmpeg callback instead of a service.

The rename is private, so in this file only the one call site and the comment that names the method need updating. The sibling activities get the same rename so the names stay consistent. Behavior must not change. The dialog must still be built right after startService on the main thread, before any broadcast arrives. A quick check that the picker flow still shows the dialog and receives progress is enough.